LearnFragment imports two classes under aliases that hide what they are. UiCallback is imported as BindingAction, and ContextCompat as DrawableLoader. Anyone reading the observer setup or the offline-mode icon toggle has to look back at the imports to see which framework or app class is really in use. Both should be referred to by their real names. Behaviour must stay exactly the same.

Right now LearnFragment builds the mode observer with a BindingAction(3, localBinding, this) wrapped in a LiveDataObserver. It also sets the toggle item's icon through DrawableLoader.getDrawable. Neither name exists anywhere as a class. They are only import aliases for app.ui.callbacks.UiCallback and androidx.core.content.ContextCompat. The aliases add nothing, and DrawableLoader in particular makes a plain AndroidX helper look like custom code. The fix is to drop the "as" clauses and use the real names at each use site. I'm not adding typealiases or wrapper functions, because that would just move the indirection somewhere else. The same cleanup is being done in other fragments and in UiUtils, so this file should match them.

The things to check are name clashes. Removing an alias can collide with another import of the same simple name. Here neither UiCallback nor ContextCompat is imported twice in the file, so it should be fine. After that, a compile is the real test. The constructor arguments to UiCallback and the drawable ids passed to getDrawable stay exactly as they are. The offline toggle should still flip isChecked first and then choose ic_navigation_wifi or ic_device_signal_wifi_off from the new state. Any test only needs to confirm that the toggle and the mode observer behave as before.